In the audio call controller view, two local names make the code hard to read. In the chronometer tick handler, the count of elapsed tenths of a minute is called `minus`, which reads like subtraction rather than a time unit. In the combo button helper, the parameter is called `showType` even though it is a standard View visibility constant. Rename both so the names say what the values are. The points calculation, the label updates and the combo button behaviour must not change.

In `onChronometerTick`, the elapsed real time since the chronometer base is divided by 6000L. That gives a count of 6-second steps, which the comment already describes as tenths of a minute. The result is stored in `minus`, and then `jifen` is computed as that count times `callConfig.mUserInfo.videoRate` divided by 10. The name `minus` hints at subtraction, and the worked example in the comment (90 s giving 15) repeats it. I am renaming it to `min`, a short time-unit name, and changing the comment so the example uses the same name. The arithmetic, the integer division and the `jifen > 0` guard stay exactly as they are.

In `setComboBtnVisibility`, the parameter is compared to `View.VISIBLE` and then passed straight to `btn_combo.setVisibility`. So it is a visibility value, and `showType` hides that. I am renaming it to `visibility`, which matches Android's own naming. Both uses in the body change with it. The early return when `lastComboGift` is null, the reset of `combo` to 1 and the clearing of `lastComboGift` on a hide all stay the same.

Both names are local: one is a local variable and the other is a method parameter. Renaming them does not affect callers, and no other file needs to change. I considered adding an IntDef annotation for the visibility values, but that goes beyond a plain rename, so I am leaving it out. Existing behaviour tests, such as 90 seconds with videoRate 20 giving 30 points, should still pass without edits. The main thing to confirm is that the project still compiles.